When devices respond during discovery on the add-device screen, the list of found devices is updated from the MQTT callback thread while the adapter reads the same collections on the UI thread. This can produce duplicate entries, inconsistent adapter state or crashes when responses arrive quickly. The found-device bookkeeping and the list shown to the user should stay consistent, with each device code appearing once.

Right now both message-handling branches in AddDeviceActivity check messageMaps for the device code, put the info into messageMaps and append it to messages directly on the MQTT thread. Only the adapter refresh (setDatas plus notifyDataSetChanged) is posted through runOnUiThread. So the collections behind deviceAdapter are mutated off the UI thread while the adapter may be iterating them, and the check-then-put on messageMaps is not atomic if callbacks overlap. The adapter can therefore see a list that changed under it, and the same device could be added twice.

I'll move the whole duplicate check and both mutations into the Runnable that already runs on the UI thread. That serializes every access through the main looper, so no lock or concurrent collection is needed, and the adapter only ever sees changes made on its own thread. The outer condition turns into a plain else, and the dedupe check happens inside run(). Both branches have the same pattern, so both need the same fix. info has to be usable from the anonymous class, where it was not referenced before. A test should deliver repeated responses with the same device code from a background thread and confirm that the list ends up with exactly one entry per code and is changed only on the main thread.